The chick placement lot screen accepts bad input. A lot can be saved with no supplier chosen, or with a lone "." as the bird quantity. Also, leaving the excess field empty silently reuses the excess count from the previous entry. Such entries should be rejected with "Please Fill All Data", and an empty excess field should count as zero.

The validation guard checks suplier1 against null. suplier1 is probably set to an empty string when nothing is picked from the list, so the null check lets an unselected supplier through. I'll test for the empty string instead. The guard already rejects a bare "." in birdsWt, because Float.parseFloat(".") throws. birdsQty has the same gap and gets the same check. Excess has a separate problem. excess_int is only assigned inside the branch where excessBirds is non-empty. It is probably a field, so an empty box keeps the count from the previous save and then feeds into the shortage/excess check. The simplest fix is to reset it to 0 right before that branch. That is better than adding an else, because the intent is clearer.

The tests should pin both behaviours down. First run a lot with excess "5", then run a second lot with excess left blank. The blank must be treated as 0, so the run reaches the "Please check Quantity of Birds" message instead of reusing the stale 5. A "." in a weight or quantity field should give "Please Fill All Data", and no lot rows should be written.